Open-account and cadastral-update view models hold their observable state in a custom `LiveValue` wrapper, imported from several different packages. They should hold it in the standard AndroidX `MutableLiveData` instead, so that observers, bindings and lifecycle handling rely on the platform type rather than a project-specific one.

In OpenAccountConfirmDataViewModel, `person`, `equityOptions` and `equityLabel` are `LiveValue` instances from `app.core`, and the KDoc on the `init` block refers to "the LiveValue properties." The sibling view models import `LiveValue` from `core`, `app.core` or `app`. Some also pull `BaseViewModel` and use cases from those differing packages. I am moving each property to `androidx.lifecycle.MutableLiveData` with the same type parameter. Nullability stays the same, so `LiveValue<String?>` becomes `MutableLiveData<String?>`. In the other view models I am also normalizing the stray `core.` and `app.` imports to `app.core`.

The KDoc has to keep describing the ordering correctly. Property initializers run in declaration order, so the `MutableLiveData` fields must still sit above `init`, or `loadPersonAndEquity` would write to null. I update the comment to name the new type. Call sites that read `.value` probably still compile, but any `LiveValue`-specific methods used by fragments or tests still need a look. A test should check that `person` and `equityOptions` carry the loaded values right after construction.